The router login screen sometimes shows only the continue button. The other way forward, labelled with the left-button text of the WLAN introduction, is missing. Both choices should always appear on the router login screen so users can take either path. One-button screens must still show only their single button.

The setup step in BaseRouterLoginActivity removes the close button and sets the texts of continueButton and cancelButton. It never makes cancelButton visible. The button's visibility therefore depends on the layout or on some earlier code, and it probably starts out hidden. That would fit the other changes: RouterSetupSuccessConfirmation also needs cancelButton shown, and BaseNoSpeedportActivity has to hide it on purpose. The fix is to set cancelButton to View.VISIBLE right after its text is assigned, which needs the android.view.View import. I state visibility explicitly on each screen rather than change the shared layout default, because that default is what keeps one-button screens such as ExchangeRouterDoneSuccessActivity to a single button.

Tests should check four things. The share-WLAN login screen must show both the right-button and left-button introduction texts. The no-router screen must keep cancel_button GONE. The router-setup success screen must show both the speedtest button and the back-to-main-menu button, and the exchange-done screen must keep cancel_button GONE.